The ChangeFlags mask unpacking is spread across many differently named helpers that do the same two jobs. StyledTextContent's render call should use the same single pair of helpers as the other content lambdas, so readers stop guessing which variant is correct.

Right now StyledTextContent passes `$$changed` through `ChangeFlags.unpackFlags` and `$$changed1` through `ChangeFlags.unpackChangedFlags` before calling `TextComponents.renderText`. It passes `$$default` raw. Sibling lambdas do the same work under other names, such as `firstChanged`/`secondChanged`, `forChanged`/`forChanged1`, `changedLow`/`changedHigh`, `changeBits` and `fromChanged`. Those lambdas are moving to `changedFlags` for the first word and `updateChangedFlags` for the second. I want this call site to follow that convention rather than keep its own pair.

The only edit is the two helper names. Everything else stays as it is: the argument order, the raw `$$default`, and the trailing `j` and `z`. The risk is swapping the words. `$$changed` has to go to `changedFlags` and `$$changed1` to `updateChangedFlags`, because the two helpers probably treat their input differently. I still need to confirm that each new helper computes the same result as the one it replaces. I also need to find any remaining callers before the old names are dropped. A test should check that `renderText` receives the same unpacked masks as it did before.